The floating Live2D manager does not fit with the code around it. Its lifecycle parameter has an unclear type, `androidx.lifecycle.r_2`, where the service really has a lifecycle coroutine scope to hand over. Its state (context, repositories, model binding, call state, status job, menu bar and buttons, drag handler, model scope) is private. The Java collaborators that build and drive it cannot reach that state. The manager should be constructible from the floating service with the service's lifecycle scope. Its working state should be readable from Java as plain fields, so the overlay builds and runs again.

Right now `FloatingLive2dManager` declares its lifecycle parameter with the type `androidx.lifecycle.r_2`, and its meaning is unclear. The Java factory that builds it now gets a `LifecycleCoroutineScope` through `LifecycleOwnerKt.getLifecycleScope(comp)`, so the constructor should declare exactly that type. Everything else the manager holds is `private`: the constructor vals, `live2dModel`, `callState`, `statusJob`, `menuBar`, `menuShown`, the two `FloatingWindow` buttons, `modelScope` and the drag listener. The Java helpers that receive `this`, `FloatingWindow` and `DragResizeTouchListener`, probably need to read and write that state directly, and they can't.

I'll make those members public and mark them `@JvmField`, so Java sees real fields and not `getX()` accessors. That keeps the Java side short and reads like field access. Adding getters would only add noise for no gain. `modelScope` is the exception. It is delegated through `Delegates.notNull()`, and `@JvmField` can't go on a delegated property, so I only drop `private` there and Java goes through its getter and setter. That keeps the documented behaviour: reading it before assignment still throws `IllegalStateException`. I'm also renaming `dragResizeHandler` to `dragHandler`. Every in-file reference to the old name has to follow, and so does any Java caller. `dressRepo` and `flowHolder` stay private. I still need to check that `MiscUtils.createFlowHolder` and `FloatingMenuController` accept a `LifecycleCoroutineScope` as their `lifecycleOwner` argument, since both take the same value.

On the Java side, the factory's switch over types needs to line up with these names. Those are the component types handed to the manager as `homeComponent` and `logOutComponent`. A test should build the manager from the service with the lifecycle scope and confirm that the Java callers compile against the public fields. It should also check that reading `modelScope` before it is set still throws.